The model base class and the code around it are hard to read and maintain because so many types and methods carry opaque placeholder names. Examples are the interfaces MModel implements, the methods that turn on change notification for its location, rotation and scale, and the XML accessors for element names and attributes. Anyone touching scene loading, saving or copying has to guess what each call does. The wanted outcome is the same behaviour with descriptive names throughout, so that object serialization and transform handling can be understood and changed safely.

MModel holds three ParserRotScale fields: loc, rot and scale. Scale is currently built through Class_8a0 with the arguments 1.0f, 1.0f, 1.0f. The constructor calls sub_1dc on each field, and ParserRotScale calls sub_44 on its listener when its notifyOnChange flag is set, so sub_1dc probably turns that flag on. copy() uses sub_17b to copy one triple into another. load() feeds sub_7b attribute values into sub_a6, which parses them. save() writes attributes through sub_1b9, and fromXml checks sub_17c against "object". Nothing here is broken. The names are simply meaningless.

I'm going to rename everything in one coordinated pass across the project. Class_17c becomes Action, since it is the listener ParserRotScale calls, and its callback becomes refresh. Class_d3b becomes ColorConsumer, with its callback named onColorChanged. The old Action class, the one with perform(), would collide with the new name, so it moves to MenuAction and ResetAction extends that instead. On ParserRotScale, sub_1dc becomes enableNotify, sub_17b becomes set and sub_a6 becomes parse. On XML_impl, sub_17c becomes getName, sub_7b becomes getAttribute and sub_1b9 becomes setAttribute. ParserColor's methods get matching names, and MMesh, MainCanvas and the other users follow the same scheme.

Scale is a special case. ParserRotScale already has a protected constructor that takes a listener plus x, y, z, and it sets the initial translation through setTranslation. I'll construct ParserRotScale with 1.0f values in place of the Class_8a0 subclass. Before I drop that reference I have to confirm Class_8a0 adds nothing beyond that constructor. If it overrides parsing or formatting, using the base type would change how scale is read or written.

I also need to check a few spots. MModel has a getName() that returns the type string written to the "type" attribute. XML_impl now gets a getName() of its own. They are different types, so they shouldn't clash, but I'll read each call carefully. The renames have to be total: any leftover sub_* caller or Class_* reference will fail to compile, so a clean build of the whole project is the first check.

For behaviour, a test should save an object and load it back. Location, rotation, scale, description and color should survive the round trip. The "description" attribute should appear only when the text is non-empty. A freshly built model should still have scale 1, 1, 1, and changing loc, rot or scale after construction should still trigger the refresh callback.